Calls to StringUtils.isEmpty in the route list adapter, and in many views, activities and helpers across the app, wrap their String arguments in redundant (CharSequence) casts. They add noise and hide what is being checked. The calls should be plain, with behaviour left exactly as it is.

In RouteAdapter, the bind code checks bean.url and bean.title with StringUtils.isEmpty, each wrapped in a (CharSequence) cast. An empty url sets the ic_placeholder image and an empty title clears the text, so a recycled row does not keep stale content. The same cast appears in many other places: setTitle in the Base*View widgets, LogUtils, AppealActivity, SpashActivity, TrainVideoActivity and BaseResponse. The arguments are Strings, which are already CharSequences. The cast changes nothing unless isEmpty is overloaded, and I should check that in the kjframe StringUtils before dropping it everywhere.

I am removing only the cast, not replacing the calls with TextUtils or inline null and length checks. That keeps the null handling identical, and the change stays mechanical. While I am in BaseResponse, I will also fold the temporary T into list.add. A test should show that null and empty values still give the placeholder image and an empty title, and that a non-empty url still reaches x.image().bind.